The documents tab screen hosts its pager through a binding class whose name, TabsBinding2, is unclear and says nothing about which layout it belongs to. Rename the binding so it matches the temp documents fragment layout, so the screen's code points clearly at the layout it inflates.

DocumentsTabsFragment keeps its binding in a field typed TabsBinding2 and imports that type from app.databinding. ActivityTabsBinding also extends that class, so it acts as the shared base for a tab strip plus a ViewPager. The name is unclear, and it does not tie the binding to any layout. I am giving the base binding a name taken from the temp documents fragment layout. The new abstract class keeps the same shape: a TabLayout, a ViewPager, a tabsViewModel field of type OnboardingPagerViewModel, and an abstract setViewModel.

This is a straight rename. In this fragment only the import and the field type change, and the adapter access that child tabs depend on stays as it is. ActivityTabsBinding has to extend the renamed base. The old TabsBinding2 should go away, and I still need to search the project for any remaining references to it. A quick check is enough: the fragment inflates, and both tabLayout and viewPager are non-null after onCreateView.